The humidity sensor class in the devices package is called `HumidityTrait`, but it is a sensor device like its siblings (temperature, luminance, motion). It should be renamed to match the `*SensorDevice` naming so callers and readers aren't misled into treating it as a trait.

Right now ZW100A wires up its humidity reading by constructing a `HumidityTrait` with the Z-Wave device, a module id, component type 4 and a `SensorValue`. Despite the name, that class is a final subclass of `NotificationSensorDevice`. It sits next to `TemperatureSensorDevice`, `LuminanceSensorDevice` and `MotionSensorDevice`, which are built the same way, so the name is simply out of step. Real traits such as `ThermostatTrait` probably have a different role, which makes the mislabel misleading.

I'll rename the class to `HumiditySensorDevice` and keep its constructor signature and superclass as they are, so behaviour doesn't change. I'll do a straight rename rather than keep a deprecated alias, because every caller is in-tree. Besides ZW100A, that means ZP3111, DKN1000 and the Nest `ThermostatDevice` need their imports and constructor calls updated. A grep for any remaining `HumidityTrait` reference should come back empty. A test only needs to confirm that the project compiles and that humidity still reports under the same component id and type.